The message reader parses incoming message XML with a default StAX factory, so it honours DOCTYPE declarations and resolves external entities. Messages never need either, and they can pull outside content into what gets parsed. Parsing should ignore DTDs and never resolve external entities.

Right now the read method calls XMLInputFactory.newInstance() inline and hands the reader a StringReader over the message string. It sets no properties, so whatever the StAX implementation defaults to is what we get, and that usually means DTD processing and external entity resolution are on. I'll move factory creation into a small private static helper. It turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES and returns a fresh factory on each call. I'm not caching one shared static factory, because factory thread-safety isn't guaranteed, and building one per call keeps the current behaviour apart from the two properties.

Normal messages with no DOCTYPE should parse exactly as before. For a message that does carry a DOCTYPE, the outcome depends on the implementation. The first nextTag() would probably fail on a DTD event, and an undeclared entity reference could throw. A test should feed in a message whose DOCTYPE declares an external entity and check that its content never shows up in the parsed result. A second test should confirm that an ordinary message still parses. Other places in the project that create input factories still need a look.